The coloring repository is a data-layer class, yet it depends on the sticker screen's bitmap loader, on Compose state, on Android's Bitmap and on the app's main activity. The repository should have no UI or activity types in it. The sticker screen must still load an image's background through the repository exactly as it does now. The repository's categories accessor must also keep compiling cleanly.

Right now `ColoringRepository.observeBitmapAsync` takes a `MutableState<Bitmap?>` and a `MainActivity` and just builds a `BitmapLoader(this, …)` and calls `loadBitmap()`. That one method is the only reason the repository imports `android.graphics.Bitmap`, `MutableState`, `MainActivity` and `sticker.ui.BitmapLoader`. It creates a cycle: the loader already takes the repository, and the repository reaches back into sticker UI code. I could push the call into every caller. I'd rather move it, with the same signature, as an extension on `ColoringRepository` beside `BitmapLoader`. Call sites stay `repository.observeBitmapAsync(...)`. The catch is that callers in other packages probably need an import for the extension, so I still need to check each sticker-screen call site.

While I'm in the file, `val categories` and `fun getCategories()` both map to a JVM getter named `getCategories`. That is probably a platform declaration clash. I'll give the property an explicit `CategoriesData` type and rename its getter with `@JvmName("categories")`. Kotlin callers keep using `categories`, and `getCategories()` still returns the same `categoriesData`. Any Java callers of the property would see the new getter name, so that needs a look. A test should pin that the repository builds without Android graphics or activity imports, and that the sticker screen still fills its bitmap state through the extension.